The attachment-delete service and the note model both launch their coroutines through `MainScope()`, which resolves `Dispatchers.Main` indirectly. That work should instead run on the app's main `Looper` in a way tests can drive. Then queued attachment deletion and backup import both complete, and the service stops itself afterwards.

Today `AttachmentDeleteService` creates its scope with `MainScope()`, which is a `SupervisorJob` plus `Dispatchers.Main`. `NoteModel` does the same. `Dispatchers.Main` is found indirectly rather than tied to a concrete `Handler`. Probably that is why launched work, such as draining `queue` or running `exportBackup`/`importBackup`, cannot be relied on to run, or to be driven by idling the main looper under Robolectric. I want to keep the same semantics: a `SupervisorJob`, so one failed child doesn't cancel the rest, and `scope.cancel` still tears everything down. I'll swap only the dispatcher for the project's `f_2` helper, built on `Handler(Looper.getMainLooper())`. The name `f_2` is unclear, but it probably turns a `Handler` into a dispatcher. `NoteModel` needs the same change. Its launches pass `Dispatchers.IO` explicitly, so only the hops back to main are affected.

Tests should use the public entry points and not call the backup lambdas with `runBlocking`. Calling `model.importBackup` returns a job. The test then idles the main looper until that job completes and checks the restored notes and the reset `importProgress`. For the service, I'll queue an `Image` and an `Audio` and idle until `isStoppedBySelf`. Then I'll assert that both files are gone and that an unqueued image is still present.